The local tools settings page says nothing about how much disk space the cached frontends of remote tools take up. Users also cannot control disk-usage notifications: they cannot switch them off or pick the size that triggers them. The page should report the frontend tools size and let users toggle these notifications and choose the threshold, with the choices saved in their settings.

Right now LocalToolsSettingsViewModel builds the disk usage state from the download cache size and the backups size in diskUsage, and sets hasFrontendTools. It never reports how much space frontend tools use, and it passes no notification preferences to the UI. The DiskUsage model now has a frontendTools entry collection, and ToolsSettings has diskUsageNotificationsEnabled and diskUsageNotificationThresholdBytes. So the view model needs to read diskUsage.frontendTools.totalFileSize into frontendToolsSize, and copy the two tools settings into the disk usage state's notificationsEnabled and notificationThresholdBytes.

For writes, the SettingsViewModel interface gains onDiskUsageNotificationsEnabledChange and onDiskUsageNotificationThresholdChange. I'll implement them through settingsManager.updateSettings, copying into the tools section the same way other tools settings are stored. I won't keep a separate in-memory state, because the state is rebuilt from settings anyway. The remote view model throws methodIsNotSupported for both. The threshold is a raw Long, so the setter doesn't check it against presets; that probably needs a look in the UI. Tests should check that each callback persists to settings, that the state reflects the stored values, and that the frontend size matches the sum of the entries.